The filter views call view-holder and analytics methods under names that no longer match the shared helper classes. These are setText2, setTextColor2 and FilterAnalytics.logFilterClick, and some places use trackEvent. The filter module should use the current names everywhere so it compiles against the updated helpers and logs filter clicks through one consistent entry point.

In FilterView, the adapter's convert code sets the title through holder.setText2 and colours it with holder.setTextColor2. The item-click handler reports the tap through FilterAnalytics.logFilterClick, passing context, class name, key and title. The sibling filter classes use the same suffixed holder calls. FilterSwitchView and FilterCustomView also call logFilterClick, and FilterChildDialog calls FilterAnalytics.trackEvent. The helpers these depend on now expose plain setText and setTextColor, and FilterAnalytics exposes onFilterItemClick. The job is a rename at each call site, not a behaviour change. I keep the arguments identical and leave the tracking logic around the calls alone, including ClickTracker.trackScreenService and the key selection.

The same rename has to happen in FilterChildDialog, FastFilterView, FilterSwitchView and FilterCustomView, so no caller is left on an old name. FilterCustomView also moves from InputMethodUtil.hideInputMethod to hideSoftInput. The broader set of renames in BaseCarListFragment comes from the same library update. A build is the main check. A test should confirm that selected items still get the highlight colour and background, and that a filter tap emits one analytics event with the same key and title.